The circle tests never set a picture. Creating a circle and editing one are both checked only for the name, so nothing shows that a circle's photo reaches the server. The profile test covers taking a photo with the camera, including the camera answering before it has finished writing the file, but that whole flow is written inside that one test. I want the circle create and edit tests to take a photo with the camera too, and to check that the saved circle has a picture. The camera flow should be something any screen's test can reuse.

Today the camera flow lives inline in AccountJobsTest.cameraPictureBecomesTheProfilePicture. It registers a fake camera activity for ACTION_IMAGE_CAPTURE and installs a MediaScan content provider under the MediaStore authority. MediaScan is a nested class that answers `call` with a file Uri under EXTRA_STREAM. The test then taps the dialog's positive button and idles the looper, reads EXTRA_OUTPUT from the started intent, and calls onActivityResult with code 100. It asserts that the call returns within 1000 ms, and only after that does it write a blue JPEG to the output path. That order copies a real camera, which answers before its photo is finished, so the screen must not block on the file. The flow is useful for circles as well, but nothing outside that test can reach it.

My plan is to move the flow into CircleJobsSupport as a `photoFromCamera` instance method, with MediaScan as a static nested class there, and to have the account test call it. Copying the steps into each circle test would repeat about twenty lines three times. The support object already exposes `main()` and `shown()`, so the method fits there. One thing I change while moving it: instead of casting the latest dialog to the support-library AlertDialog and calling getButton, I find `android.R.id.button1` on ShadowDialog.getLatestDialog(). I don't want to rely on every picture screen building the same dialog class. I also rely on 100 being the request code every picture screen uses. That is probably true, but I should check CreateCircleFragment and the circle edit screen.

The method assumes the caller has already tapped the screen's image view to open the dialog. Each caller must also run under native graphics mode, because only there does a half-written file fail to decode, and that failure is what makes the test prove the app waits for the finished photo. So the annotation has to go on each circle test that uses the method.

In the circle tests, createCircleMakesCircleAndOwnerPermit taps circle_image, takes the photo and awaits image::isDrawingCacheEnabled. It then asserts that the stored Circle has a `picture` field. The edit test is renamed to cover name and picture. It taps circle_edit_image and after leaving the screen awaits both the new name and a `picture` on the circle. The account test should keep passing unchanged in what it checks.